After the teacher home screen is recreated, for example by rotating the device, switching to the teacher info tab can leave other tab pages visible at the same time, stacked on top of each other. Only the checked tab's page should show, as it does before rotation.

The teacher home activity appears to use one shared fragment per tab, taken from Companion.getInstance() (TeaChatFragment, TeacherInfoFragment), and switches tabs by showing one and hiding the rest. When the activity is recreated, the fragment manager probably restores the fragments it held before, as new instances rather than the shared ones. The activity then adds the shared instances again, and its show/hide logic never touches the restored copies, so they stay visible beside the checked page. I want a single rule, shared with the student home screen which has the same problem, that makes recreation leave exactly one visible fragment: the one for the checked tab. That means either reusing or dropping the restored fragments. Simply turning off state saving would only mask the problem.

The test logs in as a teacher, recreates the home activity, taps rb_right, and asserts that the list of shown fragments is exactly TeacherInfoFragment's instance. The recreate and shown helpers already exist, since the student test uses them too. The student test also checks that the toolbar title follows the restored tab. The teacher test should probably do the same if the title is set on tab change.